The profile tests cover the image picker's folder label but never check that a picked photo actually shows up in an image view. If loading a picked file silently breaks, nothing catches it. I want a test that gives the picker's image-loading helper a real image file on disk and confirms the view ends up displaying it.

ProfileTest already exercises the picker library's binding helpers. For example, it calls setFolderName on a plain TextView and asserts "Camera (2)". The companion helper loadImage from com.app.imagepickerlibrary.util has no coverage, though, and it is the piece that puts the picked photo on screen. Unlike setFolderName, loadImage is probably asynchronous and tied to a lifecycle, so creating a bare view from the application context is likely not enough. I'll build a real Activity with Robolectric, set an AppCompatImageView with a fixed 120×80 size as its content, and give it a real size so the loader has a target it can measure.

For the source I'll write a small 30×20 RGB PNG with ImageIO into ctx.cacheDir and pass loadImage the file's Uri via Uri.fromFile. That avoids depending on bundled resources or the content resolver. Since the result arrives later, I won't assert right away. I'll use the existing waitFor helper with the condition that view.drawable becomes non-null. The test only needs to pin down that some drawable appears, not exact pixels, which keeps it stable across decoder differences. The new imports are ViewGroup, AppCompatImageView and loadImage. I'm assuming File, ImageIO and BufferedImage are already imported in the file, which still needs a look.